When a user tries to log out from the settings screen and the request fails, nothing tells them. A network failure or a server error leaves the screen unchanged and silent. Users should see a short "注销失败" (logout failed) message so they know to retry.

SetVM sends a logout request in one of two branches, an if and an else. Each branch passes a callback with onFailure and onError. Right now onFailure only calls e.printStackTrace(), and onError is empty. So when the request fails at the transport level, or comes back as an error response, the user gets no feedback. From their side the tap looks ignored.

The fix is to call ToastUtils.showShortToast("注销失败") in both onFailure and onError, in both branches, four places in all. I'm not pulling this into a shared helper. The callbacks are anonymous classes in each branch, and a one-line toast is simpler left inline. It's worth checking that ToastUtils posts to the main thread, because the callbacks may run off the UI thread. The success paths stay as they are. A test should cover both branches, with a forced network failure and with an error response, and check that each one shows the toast.